The rounded toolbar fraction is shared between the fling dispatcher, the progress animation coroutine and the collapsing toolbar content through `jvminternal.FloatHolder`. Those places should instead share one instance of the project's `ha.w_2` holder, so that what the coroutine writes is what the toolbar content reads when it builds the header.

Today `animateProgressCoroutine` waits 100 ms, then writes the rounded fraction from `FloatRounding.round(animatedProgress.getFraction())` into the holder's `value`. If that equals exactly 1.0f, it animates to max over 200 ms; otherwise it animates to min. `AnimateProgressCoroutine`, `NestedFlingDispatcher` and `CollapsingToolbarContent` all keep that same `FloatHolder` object, and the content reads `headerSpec.value`. Because they all share one object, I have to switch every holder to `ha.w_2` at once. That type exposes the float as `X`, and the name is unclear, but only the field access changes. Writing an adapter around the old holder would just add a layer. The round-then-compare step, the delay and the animation durations stay the same.

I also need to remove the unused `FloatHolder` imports and check the other files that construct or pass this holder. A test should check that a fraction rounding to 1.0f triggers `animateToMax(200)` and that any other value goes to min. It should also check that the toolbar content reads the value the coroutine stored.